The profile screen's inputs (emergency number, name and national number) can only be reached through the opaque KIND_FUNC25–29 mapping functions. That makes the presenter wiring hard to read and easy to get wrong. Callers want meaningful names for these mappings, which fire when each input loses focus, without changing how they behave.

Right now MappingFunction declares KIND_FUNC25 through KIND_FUNC29 as plain instances built from KIND_25 through KIND_29. Nothing says what they are for. The profile presenter is being reworked to use RxFunctions, ObservableFilter and ObservableMap, and it drops ProfileMappings. So it needs a readable way to refer to the functions that report the emergency number, name and national number inputs as done once focus leaves them. I add EMERGENCY_NUMBER_STATE, EMERGENCY_NUMBER_STATE_ACTION, NAME_STATE, NAME_STATE_ACTION and NATIONAL_NUMBER_STATE as aliases of KIND_FUNC25 through KIND_FUNC29.

I alias instead of constructing new instances, so each new name is the very same object as its KIND_FUNC counterpart. Existing code that compares against or dispatches on the old constants keeps working. The mapping order matters, so I keep it 25 through 29 as listed. I still need to check that the presenter and any other users move to the new names. A test should confirm each alias is identical to its KIND_FUNC counterpart and keeps the same kind.